The generator screen's list entries look up their description only from the entry's own text. So an option that appears in several commands always shows the same description, even when it means something different in each command. The list item is also bound to the user-input variant of a step and to two dialog toggles, so other kinds of step cannot reuse it. I want one general, public list item for command steps that works with any step variant and opens the single dialog the screen gives it. Its description should depend on both the entry and the command being built.

Today GeneratorScreenUserInputItem is an internal class that takes an EditorCommandStepUserInputVariants, two separate dialog setters (summon NBT and target selector), a context, and the template, current-step, text, target and current-step-data states. Its invoke operator takes the LazyItemScope as a plain parameter and draws a full-width clickable Box with 8 dp padding. Inside is a Column holding the item text in subtitle1 and, unless the item starts with "minecraft:", a description. The description key comes from the item text alone: "@" is stripped, "~" becomes "tild", spaces become underscores, and a leading "0" becomes "zero". Then "_description" is appended. Because the command plays no part in that key, "give" in one command and "give" in another must share one string.

The user-input behaviour, with its sanitising rules and two dialogs, is still needed, so that class keeps living in its own file. This file then becomes the general item. I'm naming it GeneratorScreenItem and making it public. It takes a single setShowDialog, an EditorCommandStepVariants, the context, and a new editorCommandState holding the EditorCommand, plus the same template, step, text, target and step-data states under clearer names. I also considered adding a command parameter to the existing user-input class and branching on the variant type inside it. That would keep two dialog setters around for steps that only ever need one, and mix two different key schemes in one place. Splitting the two is cleaner.

For the key I'm using item + "_" + editorCommandState.value.mName + "_description". So "give" under "tp" resolves to "give_tp_description". I read it from the state on every composition, not from a captured copy, so the key follows the command if it changes while the list is showing. The "minecraft:" rule stays as it is: those entries show only their name. I'm not carrying the "@"/"~"/space/"0" rewriting over to this class. I still need to check that the items handed to it don't contain characters that aren't allowed in resource names, because nothing here cleans them up. The lookup goes through getStringResource called as an extension on Context, which has to exist in that form in the utils package. Every non-"minecraft:" item/command pair also needs a matching string resource, probably in every locale the app ships.

Rendering is mostly unchanged. I'm turning the operator into a LazyItemScope.Content(item) extension so callers invoke it from within the lazy list's item scope instead of passing the scope in. The Box keeps the full-width clickable area, so a tap on the description also selects the item. I'm making the top-start alignment and the Column's Top/Start arrangement explicit so the layout intent is visible.

The click goes to GeneratorScreenItemClick with the item, setShowDialog, the variants and the template, step, text, target and step-data states. That handler and its parameter order need to match. Every place that builds the list item has to pass the EditorCommand state and a single dialog setter. The commands that still rely on the user-input variant should keep constructing the old class. The import of EditorCommandStepUserInputVariants goes away here in favour of EditorCommand and EditorCommandStepVariants.

A test should check that a plain item under a named command asks for "<item>_<command>_description", using the documented "give"/"tp" example. It should check that a "minecraft:"-prefixed item shows only its name, and that changing the command state changes the looked-up key. It should also check that tapping anywhere in the row fires the click handler, which in turn can call setShowDialog.